The quote helpers for computing a price change and a percentage change are spelled with a missing "e" (getChang, getChangPercent). The misspelling spreads into every caller: handicap fragments, adapters, the thermometer fragment, the money-flow and ADR models, and the chart helpers. This makes the helpers hard to find by search and easy to mistype. The helpers should carry correctly spelled names, and every call site should use them. The values computed and the colours shown must not change.

QuoteUtils exposes getChang and getChangPercent. Callers pass a current-style value (price, open, high, low) and lastClose, and use the result either to pick a colour through BUtils.getColor or to divide by lastClose for a rise range. In this fragment, tvOpen, tvHigh, tvLow and tvLastclose are all coloured this way. tvLastclose compares lastClose with itself, so it probably always gets the neutral colour, and I leave that alone. The rename to getChange and getChangePercent is purely a naming fix. Every call keeps the same arguments in the same order, so behaviour stays identical, including the Infinity or NaN results when lastClose is 0 in the money-flow and strategy adapters.

ChartUtils has its own public wrappers, getChang and getChangPercent. I keep those wrapper names and only point their bodies at the new QuoteUtils names. That keeps the change contained, because renaming them would pull in chart callers I still need to check. I am not keeping deprecated aliases in QuoteUtils either. Instead, I update every caller across the project: the handicap fragments (Hot, Stock, AStock, Option), DealStatisticsAdapter, the two strategy adapters, CommodityMoneyFlow, AHADRStock, and others the compiler will flag. A compile across all modules is the real check. A small unit test should pin down that getChange and getChangePercent return the same values as before for ordinary prices, for equal prices, and for a lastClose of 0.